Changing the logo or a background image from the settings screen does not work reliably. After I pick or capture a photo, the blurred background preview shows up in the wrong view, and the sharp preview appears in the background slots instead of the logo or thumbnail views. Sometimes nothing happens at all and there is no message. The screen can also crash or misbehave when the "add image" dialog is recreated, for example after rotation. I want each selected image to land in the right preview pair, and I want a visible message when the update fails.

When the user picks or captures an image, the result handler in SettingActivity scales it with CommanUtilsApp.adjustSize, writes it to a hidden file and stores the absolute path in path. It then loads that path twice. The Glide load applies GlideBlurTransformation, and the Picasso load shows the image plain, and both use the same target expression. For imageIndex 1 that target is binding.img, otherwise binding.imgBg1 or binding.imgBg2. So the blurred and the sharp copy land on the same view. For index 1 the blur ends up on the logo image and binding.imgBg never changes. The plain copy overwrites the blurred background for indexes 2 and 3. The views are clearly meant to come in pairs: imgBg/imgBg1/imgBg2 take the blurred background, and img/img1/img2 take the plain image. I'll point Glide at the Bg views and Picasso at img, img1 and img2. I should still check that img1 and img2 exist in the layout binding.

Picasso is given a raw absolute path string. Picasso reads a bare string as a URI, and a filesystem path without a scheme probably resolves poorly. I already have the File object, so I'll pass file to Picasso. Glide handles plain paths fine, so its path argument can stay as it is.

There is also resource handling. In the gallery branch the cursor is closed only on the success path, and the FileOutputStream is never closed in either branch. An unclosed stream may also leave the JPEG not fully flushed when Picasso or the upload reads it. I'll use try-with-resources around the stream and a try/finally around the cursor work, with a null check before close. If the query returns null, moveToFirst still throws inside the try. The outer catch handles that. A cleaner early return would also work, but the catch covers this case.

Today that outer catch only prints the stack trace, which explains the "nothing happens" reports. I'll add a short Toast saying "Unable to update image" in both catch blocks so the user knows to try again. This needs the Toast import.

The AddImageDialogFragment has only a constructor that takes an Activity. When the system recreates a fragment it needs a public no-arg constructor, so restoring after rotation can fail. I'll add an empty public constructor. Once I do, the stored activity field can be null after recreation, so the gallery click should call getActivity() instead of the field. The other buttons in the dialog probably use activity too and need a look for the same problem. The result still has to reach the activity's onActivityResult with request code 160, which is why I call startActivityForResult on the host activity rather than on the fragment.

For testing, I'd pick an image for each of the three indexes and check where it appears. The blurred copy should be in imgBg, imgBg1 or imgBg2, and the plain copy in img, img1 or img2. Camera and gallery should behave the same. I'd rotate with the dialog open, then pick from the gallery, and confirm there is no crash and the result arrives. Finally I'd force a failure, such as an unreadable URI, and confirm the toast appears and the cursor is released.